The chat test that sends a message to Sexto and expects the paywall breaks now that the main screen can ask for notification permission. That request is also a started activity, so the test picks it up first and fails. The test should find the paywall launch either way.

Right now the test waits until `peekNextStartedActivity()` returns something, takes that one intent, and checks that it opens `PaywallActivity` with the extra "name" set to "Sexto". The main activity probably asks for notification permission on startup or around it. That request goes through the shadow's started-activity queue as an intent with no component. If it comes before the paywall, the test reads the wrong intent, and calling `getComponent().getClassName()` on it gives a null dereference.

I want to drain the queue inside the same `waitUntil` loop. Each pass takes the next intent with `getNextStartedActivity()`, drops any whose component is null, and keeps the first one that names a component in a one-element array so the lambda can set it. I don't want to filter on the permission intent's action string, because that ties the test to how the permission request is built. I also don't want to peek and pop once only, because then the order of the two intents would still decide whether the test passes. The existing assertions stay as they are and check the kept intent, and so does the final check that no message was delivered. A comment will say why the intents without a component are skipped.